In TopWindow, the module tree setup always builds the "default" system with nothing explaining why. Readers may take the literal for a leftover or a bug. The code should state that users have no owning-system attribute, so the default system is shown. There is also an import that is no longer used and should go.

Right now the method collects the user's group names in upper case through IBOSrvUtil.getBaseDao(), then fetches the IbsModulesTree fellow. It calls tree.createTree("default") and prunes the children against rights("keyvalue", "READ", true). The hard-coded "default" is deliberate. The user record carries no attribute saying which system the user belongs to, so there is nothing per-user to pass in. I'll add a short comment at the call saying exactly that, rather than invent a lookup on a field that doesn't exist. Behaviour stays the same.

Separately, the file imports IBOBaseDao but only ever reaches the DAO through IBOSrvUtil.getBaseDao(), so I'll drop that import. No runtime behaviour changes, so no new test is needed. The only check is that the file still compiles once the import is gone.